The card number field pulls focus and reopens the keyboard every time its value changes, including on each keystroke the caller echoes back. Focus and the keyboard should be requested on first show and whenever the caller toggles showKeyboard, for example after clearing the field, not on every edit.

In CardNumberTextField, a single LaunchedEffect keyed on value does two things. It copies the caller's text into textFiledValue while keeping the selection, and it calls focusRequester.requestFocus() and textKeyboardController?.show(). Because the key is value, every echoed keystroke restarts the effect, so focus and the keyboard are requested again and again. Callers that want focus back, for instance after a clear, flip showKeyboard. Probably the only reason that works today is that the clear also changes value.

I split the work into two effects. The value effect keeps only the copy(value) sync. A new LaunchedEffect keyed on showKeyboard does the focus and keyboard request. It runs on first composition and on every change of the flag, in either direction. That matches how callers treat the flag: as a toggle that means "ask again", not as an on/off state. So I deliberately do not check the boolean's value, and the comments should say so. I would not drop the focus request or key it on Unit, because then focus could no longer be re-requested after a clear. Tests should pin down three things: typing does not trigger extra focus or show calls, toggling showKeyboard either way requests focus and shows the keyboard, and the cursor position survives when the caller's value arrives.